The Taobao login check cannot be used where the app expects a generic user-status check. Callers have to know this concrete class, even though its check() already behaves like one. It should be usable interchangeably with the other user-status checks so gating code can treat it uniformly.

UserTaoBaoLoginStatus already has a public boolean check() that returns true when AlibcLogin reports a login. Otherwise it probably opens the Baichuan login and reports the result through the UserStatusCheck.IChecklisner it holds. The class stands alone, though. Code that collects or chains user-status checks through UserStatusCheck.IUserStatus cannot hold it. The simplest fix is to declare that it implements IUserStatus and mark check() with @Override, leaving its behaviour alone. That assumes IUserStatus declares a boolean check() with this signature, which I still need to confirm. I prefer this to a wrapper or adapter class, which would only add a layer.

Other changes are probably needed wherever UserStatusCheck builds its list of checks, so the Taobao status can be added there. A test should pin down two cases. An instance must be assignable to IUserStatus. When already logged in, check() must return true without calling the listener.